The "my location" action in the call locator does not work end to end. When the user has denied the location permission for good, the dialog pointing them to settings has no handler behind it. Its positive button cannot reach the activity, so the user is never taken to settings. The permission callback class also appears out of step with the permission requester, the analytics helper and the network helper it calls. The whole permission path, including the denied-forever case, should build and behave as intended.

At present, LocationPermissionCallback overrides onPermanentlyDenied. On that path it builds a PermissionFragmentDialog with the rationale, the settings step and the "go to settings" button, shows it and logs location_permission_dialog_display. The dialog's callback, though, is an empty anonymous DialogCallback. The dialog class imports a LocationDialogListener nested in LocationPermissionHelper, so it probably expects its callback to be that listener so it can reach the activity behind it. The granted path is also suspect. It calls AnalyticsHelper.logEventWithLabel and AppUtils.isNetworkAvailable, and the method names these helpers and the requester interface really expose still need a look.

I'll rename the override to onDeniedForever, which is probably the name the requester interface uses. I'll add a public static nested LocationDialogListener that implements DialogCallback and holds a final this$0 pointing back to the callback. That way the dialog reaches the activity through the callback, and I'll repoint the dialog's import to LocationPermissionCallback.LocationDialogListener. The odd field name this$0 is what the dialog dereferences, so I keep it rather than change the dialog too. An anonymous class or lambda would not give the dialog a named type to cast to. The granted path switches to logEvent with the label as a second argument and to isNetworkConnected. The condition itself stays the same: the network toast shows only when locateCurrentPosition returns false and there is no connection.

A test should drive "my location" on CallLocatorActivity through the permission flow. It should check that the granted path locates and that the denied-forever path shows the settings dialog with a listener that links back to the activity.